On the auto-filter candidate list, a refresh or filter change can race with a pending "load more" request. If that older page comes back after the list has been reloaded from page 1, its candidates get appended to the fresh list. The result is duplicated or out-of-place entries and a wrong page position. Late load-more replies from before a reload should be dropped.

Today `loadNextPage` and the full reload both send the same shared `requestBean`. The reload sets `requestBean.page = 1` and issues its own request, but nothing cancels or tags a load-more call that is already in flight. When that call's `onSuccess` arrives, it treats the response as the next page of the current list and appends it. It probably also advances the page counter. So stale data lands on top of the freshly loaded first page.

I will keep a counter field that every full reload increments right where it resets the page. `loadNextPage` captures the counter's value when it starts, and its `onSuccess` returns early if the value has changed. This is simpler than trying to cancel HTTP calls through `CandidateApi`, and it works whatever order the replies arrive in. I leave the full-load handler unguarded. The other candidate and position list screens share the same pattern and need the same guard. A test should start a load-more, trigger a reload, then deliver the old page and assert that the list and page are unchanged.